The home screen does not notice when the user turns Bluetooth or location services on or off while it is showing. Whatever Bluetooth/location status it displays goes stale until the screen is rebuilt. It should re-check that status when the screen refreshes and whenever either setting changes. Also, tapping the target-weight label or the heart-rate, blood-pressure, sport or sleep cards before their data has loaded crashes the app. Those taps should do nothing, except that the target-weight tap should still open the target screen when no target exists.

The fragment's broadcast filter subscribes to unit-change and band connection-state actions only. Nothing tells it when the Bluetooth adapter or location services change state. The refresh path calls checkBindDevice and checkScaleConnectState, but not the existing check routine. I read that routine as the one that probably evaluates Bluetooth and location availability, though I still need to confirm that. So that status is only as current as the last time check ran. I will add BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION and LocationManager.MODE_CHANGED_ACTION to the filter, and call check() right after checkScaleConnectState(). Using the system broadcasts avoids polling, and reusing check keeps one place deciding the state. The receiver's onReceive still needs a look, to make sure these three actions actually lead to check rather than falling through unhandled. I want both location actions because providers-changed and mode-changed fire on different platform versions and settings paths.

The click handler dereferences userTarget and homeSmartBand without guarding them. Both are filled asynchronously from stored or network data, so an early tap throws a NullPointerException. For the four band cards I will put a null check before the flag test, so a tap with no band data is ignored. For the target-weight label I will treat a null userTarget the same as a stored "0" or empty string. No target means the user should be sent to TargetWeightActivity. getTargetWeight() itself could still return null and would throw on equals; that is worth checking.

Tests should cover the following. Toggling Bluetooth or location while the home screen is visible updates its status. Each guarded click with null data neither crashes nor opens a band screen. Tapping target weight with a null userTarget opens the target screen.